The background job that reconciles a playlist's cache states with the player can crash or give inconsistent results. It does a null check on the activity's playlist and audio service once, then reads both fields from the activity again and again during a long loop. Those fields can change or be cleared on the main thread while the job runs, for example when the service unbinds or the playlist is replaced. The scan should work against one consistent playlist and one consistent service for its whole run. It should never dereference a field it checked earlier but that has since become null.

In doInBackground, the task takes activity.playlist into the local currentPlaylist and uses that local for the null check. After that it goes back to activity.playlist for isSamePlaylist, size() and every getItem(i). The service is worse off: the code checks activity.audioService for null once and then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, some of them inside the per-track loop. This runs on a background thread while the activity's fields are probably assigned from the main thread on bind, unbind and playlist changes. A check followed by several fresh reads can see null after it passed, or mix a count taken from one playlist with items fetched from another.

My fix is to read each field once at the start into locals, the existing currentPlaylist and a new audioService local, and then use only those locals. The null checks then guard exactly the objects the code uses, and a whole pass sees one playlist and one service. I also considered synchronizing on the activity or making the fields volatile. That would need matching changes on the main-thread side and wouldn't stop the objects being swapped between reads, so snapshotting is the smaller change. It is also already the pattern this method half-follows. activity.audioCacheService is read repeatedly too, but I'm leaving it alone here. Whether it can change during a scan still needs a look.

A snapshot can go stale: if the service unbinds mid-scan, the loop keeps asking the old service object for its state. I think that is acceptable, since isCancelled() is still checked on each pass and the work is advisory. Still, the service object has to tolerate calls after unbind, and I need to confirm that. Both branches need the same treatment, the bound-service branch and the no-service branch that only reconciles files. The sibling activities carry copies of this task, and they get the same change, one of them also gaining the currentPlaylist local it lacked.

A test should clear activity.audioService and replace activity.playlist while the scan is running. It should check that no NullPointerException occurs and that the states written all come from the snapshotted playlist. It should also cover the case where the service plays another list: there AudioItem.empty() means no row is marked playing.